The activity sources import shared classes (BaseActivity, FilterOption, ViewUtils, Intrinsics) from packages that differ file to file and don't match where those classes actually live, so the project won't compile cleanly. Each screen should reference the one real location of each shared class.

This survey form activity imports BaseActivity from base, FilterOption from model, ViewUtils from utils, and Intrinsics from hf. Neighbouring activities are inconsistent in the same way. One uses filter.FilterOption, another entity.FilterOption. ViewUtils comes from view, util, helper or extension. ViewIds comes from res or common. Intrinsics comes from runtime. Those names probably don't resolve to real classes, so I'm pointing every screen at one canonical home for each: activity.BaseActivity, app.model2.FilterOption, app.util.ViewUtils and kotlin.jvm.internal.Intrinsics. I'm not adding shim classes in the old packages, because that would keep two names for one thing.

In this file only the import block needs to change. The code that uses these classes should keep working as long as the canonical classes have the same members. FilterOption and ViewUtils in particular still need a check for that. Other files also need DialogCallback moved to listener, ViewIds to ids and SelectionDialog to dialog. The real check is a full clean build with no unresolved imports.